Tests that drive the PlannedImmunity screens leak state into each other. A screen that a test starts but never opens stays on the app-wide record of started activities, and the next test's wait can pick up that stale intent. Each test should begin with an empty record.

The reset in ImmunityRun walks through the activities it opened, clears OPEN and idles the looper. The record of started activities is not touched. In Robolectric that record belongs to the application shadow, so it is one list for the whole app, not one per activity, and it returns last in first out. When a test starts a screen without opening it, the intent stays on that list. The next test that waits for a started activity can then be handed the leftover, which makes it flaky depending on test order.

To fix this, the reset should also call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()). That one call empties the shared list and is simpler than polling getNextStartedActivity until it returns null. It has to run after idle(), so that any start posted while the open screens finish is cleared too. A test should start a screen, reset, and check that the next wait does not return the leftover intent.